The Hilt activity base class, HiltLauncherActivity, refers to Hilt's activity component manager, view-model factory helper, cast helper and component accessor through short names such as `a_2`, `i` and `i.a`. These are hard to read and do not match the type and method names of the Hilt library API. Reviewers cannot tell what the class depends on, and it probably will not build against the real library. The class should name every Hilt type and method by its proper name, matching the application base class and the generated component files, with unchanged injection and view-model behaviour.

Right now the class keeps a volatile component manager field typed as `dagger.hilt.android.internal.managers.a_2`. It builds that manager lazily with double-checked locking under `componentLock`. `generatedComponent()` delegates to the manager's `i()`. The default view-model factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a(...)`, which wraps the superclass factory. Injection casts `this` through `i.a` before calling `injectMojoLauncherActivity`. The logic is sound, but every Hilt touchpoint uses a name whose meaning is unclear. Those names also disagree with what the library exposes: `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory`, `UnsafeCasts.unsafeCast` and the manager's `generatedComponent()`.

I only want to rename, not restructure. The class already imports `GeneratedComponentManagerHolder`, so its `componentManager()` and `generatedComponent()` overrides must line up with that interface. The return type of `componentManager()`, the field type and `createComponentManager()` all change to `ActivityComponentManager` together so they stay consistent. I keep the fully qualified references instead of adding imports, apart from swapping the `i` import for `UnsafeCasts`. That keeps the edit small and matches how the surrounding code is written. I leave the locking, the volatile field, the `injected` flag set before inject, and the `MojoLauncherActivity` cast alone. Their comments still describe the behaviour correctly.

Other files have to move in step, or the names will not match. `BaseMojoApplication` gets the same treatment: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `CallSuper`, and the generated `DaggerMojoHiltComponents_AppComponent` builder. `MojoHiltComponents` needs its modules and component interfaces renamed, including `ActivityComponentManager.ActivityComponentBuilderEntryPoint` on the retained component. That entry point is what lets the activity manager create its component. The injector interfaces need `SingletonComponent`, `ActivityComponent` and `GeneratedEntryPoint`. Anything else in the project that uses the old short names still needs a look.

A test should check that the activity is injected exactly once, even if the context-available callback fires again. It should check that repeated calls to `componentManager()` return the same instance, that `generatedComponent()` returns a component implementing `MojoLauncherActivityInjector`, and that the default view-model factory still wraps the superclass factory. The check that matters most is that the project builds against the Hilt library with these names.